The SAX callback methods in WebsvcResponse still use placeholder parameter names such as arg0, arg1 and arg2. That makes the handler hard to read. The worst case is startElement, where a trailing comment has to explain that arg2 is the element name, and the STATUS and REQUEST_DATA checks depend on knowing which argument is the qualified name. The parameters should carry the meaning the ContentHandler contract gives them, so maintainers can follow the pass-through and status-parsing logic without looking up the interface. Behaviour must not change.

This class is a SAX content handler for a web-service response. For elements outside REQUEST_DATA it records state itself. It reads the CODE attribute of STATUS into m_IntRequestStatusCode and appends text under the status-message element into m_sbRequestStatusLine. Everything nested inside REQUEST_DATA is forwarded to m_responseDataHandler when one is set. All of that logic works, but every callback parameter is named argN. In characters the offset and count appear as arg1 and arg2. In startElement and endElement the three strings give no hint which one is the namespace URI, the local name or the qualified name. The only clue is the comment "arg2 is element name".

That gap matters because the element matching here relies on the qualified name specifically. An existing comment notes that a prefixed element does not match. Anyone reading `arg2.equals(this.STATUS_ELEMENT)` has to map positions to meanings in their head to see that. I want to rename the parameters to the standard ContentHandler names: uri, localName, qName; ch, start, length; prefix and uri for startPrefixMapping; target and data; name for skippedEntity; locator for setDocumentLocator.

I could instead add comments at each use, or copy the argument into a descriptively named local. Both leave the signatures opaque and duplicate information the interface already defines. Renaming the parameters is the smallest edit that makes each use site self-explanatory. Because Java overriding ignores parameter names, it cannot affect dispatch from the parser. I keep the existing argument order at every forwarding call into m_responseDataHandler. Only the identifiers change, so the delegate receives exactly what it received before. In startElement I also reword the trailing comment, because once the parameter is called qName the old explanation is moot.

The edge cases are really about not changing anything. In characters, the renamed start and length still go straight to both the delegate and StringBuilder.append, whose (char[], int, int) overload takes offset and length. That matches SAX semantics, so appending stays correct. In endElement, the level is still decremented before checking inRequestSubDocument, so the closing REQUEST_DATA tag stays unforwarded. In startElement, qName is still pushed onto m_vectorLifoElements, and the STATUS parse still throws NumberFormatException on a missing or non-numeric CODE, as its comment says. I must watch that none of the new names shadow a field. Names like uri or name could collide, but the fields here all carry the m_ prefix or are uppercase constants, so that looks fine. Three methods use a parameter called uri, but each is local to its own method.

Nothing else should need to change. No signature types change, and no other code calls these methods except through the ContentHandler interface. If there is an endDocument/startDocument pair or another handler with the same argN style, it might merit the same treatment later. I'll check whether this class has siblings in the project.

The existing tests, if any, should already cover this. Still, a test worth having parses a response with a STATUS element carrying a numeric CODE, a status message split across chunks, and a REQUEST_DATA block containing nested elements, including another STATUS. It should assert that getRequestStatusCode returns the code and that the status line is fully concatenated. It should also check that the delegate sees the nested start/end events with the correct uri, localName and qName, without the REQUEST_DATA boundaries. The test should pass both before and after the rename.